The GraphQL JSON adapters, RatingAdapter2 among them, are built on opaque single-letter identifiers such as M5.c_2.h, reader.B0, writer.K0 and the y/u calls. Nobody can tell from reading them what they parse or write. The rating adapter should be expressed in terms of the Apollo API it actually relies on: adapter, reader, writer and the nullable Int scalar adapter. It should behave exactly as before, so it can be reviewed and maintained alongside the other adapters being cleaned up.

Today RatingAdapter2 loops over reader.B0(RESPONSE_NAMES). Index 0 fills ratingCount and index 1 fills ratingValue, both read through c_2.h.y, and any other index breaks the loop. On write it emits each name through writer.K0 and then the value through c_2.h.u, always both names in RESPONSE_NAMES order. The sibling adapters use c_2.h in the same positions where they clearly mean NullableIntAdapter. B0 corresponds to selectName and K0 corresponds to name on the Apollo JsonReader and JsonWriter. I am mapping each call one to one. I am not restructuring the adapter, since behaviour has to stay identical.

For the base types I import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases a_2, j_2, f_2 and g_2. That keeps the class header and method signatures untouched and the change small, matching how PaginationAdapter2 and StorageRangeAdapter are handled. ReviewAdapter3 instead gets fully spelled-out names, probably because it is being rewritten more heavily. The override names y and u stay as they are here. Whether they line up with the Adapter interface's fromJson and toJson still needs a look project-wide. A test should round-trip a RatingSummaryDatum with both fields null and with both set. It should check that the written JSON carries rating_count and rating_value in that order even when they are null, and that an unknown key ends reading without error.